Several toString methods in CycleManager, and similar formatting code in Valencer, build text by concatenating strings inside StringBuffer.append calls. Each call creates throwaway intermediate strings and defeats the purpose of using a buffer. The output text must stay exactly the same, but the building should avoid that waste.

In CycleManager, the Cycle toString appends "Cycle: size=" + cycle.length + " [" as a single argument, then appends " " + (cycle[i]+1) for each element. The outer toString appends "\t" + cycles.get(i).toString() + "\n" for each cycle. Each of these concatenations makes a temporary string before the StringBuffer sees it. Splitting them into chained append calls writes the pieces straight into the buffer. I keep StringBuffer rather than switching to StringBuilder, so the change stays narrow.

The edge to watch is arithmetic. The old code has cycle[i]+1 in parentheses, which makes it an integer sum, and that must stay an int argument to append(int). It must not turn into string "+1". append(int) prints the same digits as concatenation, so the output matches. Valencer has the same pattern, with v.number - req_o and NITRO_SYMBOL + num_no2. A test should compare the exact toString output for a small cycle, and for a valence summary, before and after.